The delete-menu handling in ActionTask casts the two halves of a device item's pair to DeviceData and String, although those casts add nothing. This is part of removing such redundant casts across several classes. The wanted result is cleaner code that behaves exactly the same.

When the clicked view's id is R.id.menu_delete, the handler casts secondArg to DeviceListAdapter.DeviceItem. It then reads deviceItem.pair.second as DeviceData and deviceItem.pair.first as String, each through an explicit cast. Since I am dropping these casts, the pair field must already be declared with generic types DeviceData and String, probably a Pair<String, DeviceData>. If so, the casts are pure noise. I still need to confirm that declaration in DeviceListAdapter. If the pair is raw or typed more loosely, removing the casts will not compile.

I am leaving the casts on firstArg to View and on secondArg to DeviceItem alone, because those fields are probably typed as Object. The null check on deviceData and on the device id stays exactly as it is. The sibling classes ActionRunner and DeviceActivationFragment get the same clean-up. There is no behavioural change to test, so a successful compile and the existing tests are enough.